Several test suites each define their own way to find which screen is on top of the main activity: `current()`, `screen()`, and a `current` property. They also each talk to the test server in their own way. I want one shared helper so every test asks "which screen is showing" the same way, and duplicated helper code stops drifting apart.

ShareTest asserts on the visible fragment through `a.current()`. That is a per-suite helper, probably defined on the shared test base or next to it, and it duplicates what other suites do with `screen()` or with the `current` extension property. The property reads `childFragmentManager.fragments[0]` from the `NavHostFragment`. Since a shared `currentScreen()` extension is being introduced in the `com.app` test package, this file only needs to import it and call it where it casts to `WebFragment` to read `WEB_URL_KEY`. I keep the assertion itself unchanged.

I'd rather replace every local variant than keep `current()` as an alias, because aliases let the definitions diverge again. The other callers need the same switch: PushTest, DrawerTest, FirstRunTest, and the helper file that drops its own `current` property and HTTP code in favour of `postToServer`. I still need to check whether the old `current()` definition can be deleted once nothing calls it. The existing tests cover the behaviour: after clicking `about_web1` and `about_web2`, the top screen must be a `WebFragment` carrying the expected URL.